The Bluetooth setup screen's Flic2 row no longer builds against the current Flic2 manager and the button-type definitions. The Flic2 manager now exposes connection state and the connected button as properties, and the button type must be sent as its value. The screen should compile again and behave as before: show connected or not-connected status, show the battery icon, and open the Flic button property screen with the right button type.

In the Flic2 branch of the setup list, the view holder calls Flic2ManagerPG.isConnected() and getConnectedButton(). Those calls probably stopped resolving because the manager now exposes isConnected and connectedButton as Kotlin properties. The same rename hits FlicButtonPropertyActivity, which reads the connected button for connection state and battery, and BluetoothHelper, which touches isConnected before starting the setup activity. I'll switch every call site to property access rather than adding getter shims back on the manager, so one style runs through the codebase. The subtitle, battery and connectedButton null check keep the same logic.

The intent extra is the other part. Session.ButtonTypes.flic2 is probably now a type whose raw value lives in .value, so I'll put flic2.value into "ButtonType". The reading side in FlicButtonPropertyActivity still needs a look, to confirm it reads the extra with a matching primitive type and default. Otherwise it would silently pick the wrong manager.

A test should check that tapping a paired Flic2 row starts FlicButtonPropertyActivity with the expected ButtonType value. It should also check that the subtitle follows isConnected.